The image-save presenter builds its download-and-save pipeline from RxJava calls with unreadable short names (e.d_2.bL, .g, .w, .d, .c and the j_2 subscriber type). Nobody can follow which scheduler each step runs on, or what each operator does, without guessing. The pipeline should use the standard, readable RxJava 1 API that the rest of the file already imports from, with the same threading and behaviour. Other RxJava users in the app need the same treatment.

Today the presenter starts from e.d_2.bL(url), shifts work with .g(Schedulers.io()) and .d(...), transforms with .w(Func1) and finishes with .c(new j_2<DownloadedImage>()). The file already imports Func1, Schedulers and AndroidSchedulers from the rx packages, and those are plain RxJava 1. So the odd names probably map one to one onto the standard operators. From where each one sits in the chain, bL is just, g is subscribeOn, w is map, d is observeOn, c is subscribe and j_2 is Subscriber. I rewrite the chain with those names. The download runs subscribed on Schedulers.io(), saving to file happens after observeOn(Schedulers.newThread()), and the result goes to the main thread. I swap the import of e.j_2 for rx.Observable and rx.Subscriber.

I stay with a straight rename and don't restructure the chain, for example by folding the two map steps into one or dropping the newThread hop. That way behaviour and threading stay exactly as they are. The Subscriber's onCompleted, onError and onNext bodies stay untouched. Other classes need the same mapping: the invite poster presenter, the image preview activity, ImageSaver and AreaManager. AreaManager also uses .s, which by its role is flatMap, and d_2 as a return type that becomes Observable. Once every user is converted, the build should have no references to the e.* types left. A test should check that a successful download reaches onNext on the main thread, and that a failure reaches onError.